On the super board ("达人榜") screen, recreating the activity, for example after rotation or process restoration, stacks a second copy of the board fragment in the root view on top of the restored one. The screen should always show exactly one board fragment.

For TYPE_SUPER, this setup code always begins a transaction and adds a fresh NyedTopFrag under the tag "supert_top_frag" into R.id.root_view. When the activity is recreated, the fragment manager restores the previously added fragment. This code then adds another one, so two overlapping fragments probably each load data and draw. The tabbed branch builds its list for the pager and is not part of this bug.

I'll look the fragment up by the tag it is already given. I add a new one only when findFragmentByTag returns null. I prefer that to checking savedInstanceState for null, because the tag check also covers any other route back into this code with the fragment still attached. It also leaves the existing commitAllowingStateLoss behaviour as it is. A test should recreate the activity with TYPE_SUPER and assert that only one fragment with that tag sits in root_view. It should also check that the first launch still shows the fragment.